Running the plate map Excel export fails with an exception if the export task option exists but has no value. The plugin should handle a null option value without crashing and fall through to its existing null handling, so exports still work when the option is left empty.

In run(), I take optionValue from TagUtilities.getTaskOptionValue and at once call FIELDS_TO_SHOW.getRegex().matcher(optionValue). The existing comment already admits the problem: the matcher is built before the later null checks, so a present-but-null option throws before those checks can handle it. Pattern.matcher with a null input throws, so the null guards that come after never get their chance.

The smallest fix is to build the matcher only when optionValue is non-null and otherwise leave fieldsToShowMatcher null. I'm assuming the later checks skip it in that case, which I still need to confirm. That is better than returning early: SampleId must still go into fieldsToWrite, and the rest of the run should proceed with defaults. I'll update the comment to match. A test should run the plugin with the option present but null and assert that no exception is thrown and fieldsToWrite still contains SampleId.